The class that connects the UI to the music playback service is named `MediaScanner`. It does not scan media. It binds to the service's media browser, wraps the session's media controller, and exposes playback state, the current song and repeat mode as LiveData along with transport controls. The name misleads anyone reading the view models or the service tests. The class, its usages and the tests should carry a name that says it is the connection to the music service.

Today `MediaScanner` is built from a `Context` and the service's `ComponentName`. Its documentation says it connects to the service and holds the session's media controller. It keeps `playbackStateLiveData` and `metadataLiveData` and a companion `instance` for the single app-wide connection. Every player view model takes it as a constructor argument named `mMusicServiceConnection`: `TrendingViewModel`, `DetailPlaylistViewModel`, `PlayerInsideMainViewModel`, `TopViewModel`, `MainViewModel`, `DownloadActViewModel`, `DeviceListInsideViewModel` and `DownloadingViewModel`. One base file already imports it under the alias `MediaSessionConnection`. The parameter names and that alias show that the type's name is the odd one out, so the type itself should be renamed.

I am renaming it to `MusicServiceConnection`, which matches the parameter name everywhere, and moving the file to match. The simpler option would be to rename only the alias. That would leave every Java and Kotlin caller still spelling `MediaScanner`, so it doesn't solve the problem. The companion `instance` field changes type with the class. The lock field's comment says `PlayerManagerDefinition` reads it by name, so that name stays as it is. `MediaSessionConnection` stays as an alias for now, because only its target changes. Other files that reference the old name, such as DI modules or the service manager, still need a search to catch them.

In the service test, `connect` and `play` build the client and return it, so their return types and the constructor call switch to the new name. The test behaviour does not change. The client should still report `loadingLiveData` false after binding, and the tap-to-play event should still start the first queued song.